When a REST request relays a JDWP command to a debug session, any event packets the target sends before its reply never reach the client. The REST client should get those events in the same response, ahead of the reply, so that breakpoints, steps and other events that arrive during a command are not silently lost.

Right now processInternal calls sendCommandSync and returns a list holding only the base64-encoded reply, or an empty list when no reply is expected. Event packets that come in while it waits for the reply are probably put into mEventQueue. A new RESTCommandProcessor is built for every call to process, so that queue only lives for one request. Nothing reads it before the processor is thrown away, so those events are dropped. The simplest fix is to drain mEventQueue into the response: encode each event first, in arrival order, then the reply if there is one. I won't keep a queue that outlives the request, because the comment says the processor is per request. The javadoc on process and the field comment need to say the response now carries events too. One edge case: when there is no reply, any queued events would still be returned. Should that list still count as "empty means no reply"? It needs a look.

For the test, I'll use a pipe target that writes an Event.Composite command packet before it sends the reply to VirtualMachine.IdSizes. The decoded response should have exactly two packets: the event's id first, then the command's id.